The loading guard in ItemsViewModel casts the state flow's value to MallUiState even though the flow is already declared as holding MallUiState. The casts are noise and hide what the guard does. The code should read cleanly with no change in behaviour.

The load entry point reads `state.getValue()` twice. First it returns early when `isLoading` is set. Then it writes a copy built with `MallUiState.copy$default(..., true, null, 0, false, null, 22)` before it creates the `MallLoader` and launches it on the view-model scope. The local `state` is declared as `MutableStateFlow<MallUiState>`, so `getValue()` already returns `MallUiState`, and the explicit `(MallUiState)` casts do nothing. I drop both casts and leave the arguments, the ordering and the early return exactly as they are. The comment about setting the flag before the loader starts stays true.

The same cleanup runs through other files. It applies only where the receiver is generically typed. Where a flow is held as a raw `MutableStateFlow`, as in `refreshTab`, the cast on the value is still needed and stays. This is a pure readability change with no new logic. An existing or new test should pin down two things: a second call while `isLoading` is true starts no second loader, and the first call still sets the loading state before launching.